Our generated-style binding classes for screens such as the coordinator screen, the summary screen, the switch settings row and the search screen implement an internal interface with an unclear name and find their child views through an equally unclear helper. Code that works with the standard AndroidX view-binding contract cannot take these bindings directly, and the names tell readers nothing. I want these binding classes to follow the standard AndroidX view-binding interface and child lookup. Views must still bind as they do now, missing views must still be reported, and included layouts must keep their nested bindings.

Right now CoordinatorScreenBinding6 declares that it implements C2.a_2. Its bind method walks a labelled missingId block. For each resource ID it calls C2.b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block on null. Three children are included layouts: summaryCard, profileCard and footerCard. For these it keeps the found View and passes it to the nested binding's own bind, for example LottieCardBinding2.bind and ItemHeaderBinding.bind, and that call checks the included layout's children. The root is cast to CoordinatorLayout. SummaryScreenBinding, SwitchSettingsBinding and SearchScreenBinding2 follow the same pattern against the same two C2 names.

The problem is the contract, not the binding logic. Because of C2.a_2, these classes cannot be passed to anything that expects androidx.viewbinding.ViewBinding, and the meaning of C2.a_2 and C2.b_2.a is unclear from the names alone. So I'll make each class implement ViewBinding and do every lookup through ViewBindings.findChildViewById. I'll add the two imports and change nothing else in the method bodies.

I could write an adapter that wraps C2.a_2 as ViewBinding, but that keeps the unclear types in play and adds an indirection for no gain. I could also call rootView.findViewById directly, but that would change the semantics. findChildViewById searches the root's descendants rather than the root itself, and keeping the same helper shape everywhere keeps the block structure untouched. The one thing I still need to confirm is that C2.b_2.a does the same child-only search. If it also matched the root, a layout that reuses an ID on its root could behave differently. ViewBinding also requires getRoot(). I have to check that the existing accessor really is named getRoot and returns the CoordinatorLayout root, since a covariant return type satisfies the interface.

Some edge cases have to behave exactly as they do today. A view found under the right ID but of the wrong class still throws ClassCastException at the cast, for example a non-MesraPointsView under the points ID or a non-SwitchCompat in the settings row. It is not reported as a missing ID, and this swap doesn't change that. Included layouts are still fetched as plain View and handed to their nested bind, so the nested binding does its own checking. The id variable still tracks the current lookup, so the first absent view is the one reported after the block. The root cast to CoordinatorLayout in the middle of the sequence stays where it is.

Beyond these classes, every other binding that implements C2.a_2 or calls C2.b_2.a needs the same treatment. That probably includes the nested ones such as LottieCardBinding2, ItemHeaderBinding, CardFormBinding and ShadowButtonScreenBinding. Any callers typed against C2.a_2 must move to ViewBinding. The module also needs the androidx.viewbinding dependency on its classpath, which still needs a look. Once nothing references C2.a_2 or C2.b_2, those can probably go, but only after a project-wide search.

A test should inflate or construct each layout with all IDs present and assert that bind returns non-null fields, that the nested bindings are populated, and that the object is an instance of ViewBinding whose getRoot is the root view. It should then remove one required view at a time, including a guideline or divider, and assert that bind throws naming that view's ID. It should also put a wrong view type under a typed ID and check that ClassCastException still surfaces.